This ticket-row view model still reaches straight into Kotlin runtime internals. It uses the stdlib lambda base class, the internal coroutine base types, the `kotlin.jvm.functions` interfaces, `ResultKt` for failure checks, and `StateFlowKt` to build its flags. The neighbouring view models are being moved onto the project's own support types, and this one should follow. It matters because the selectors and suspend lambdas have to fit what the shared store and flow helpers expect. Every behaviour must stay the same: which station is picked, the distance and name values, and the starting values of the created, accepted and loading flags.

Right now `StationTicketItemViewModel` builds its state from several pieces:

- Local classes such as `TicketStationFilter` and `SelectedTicketCheck`, plus the shared `StationsStateSelector.instance`. All of them extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`.
- Three suspend lambdas on `kotlin.coroutines.jvm.internal.SuspendLambda`, each tagged with `DebugMetadata`. One of them is `DistanceLoader`. Each calls `ResultKt.throwOnFailure(obj)` first, then reads `this.station`. One produces the distance, one simply returns the station, and one produces the name.
- Three flags made with `StateFlowKt.MutableStateFlow`. `isCreated` and `isAccepted` are fixed from `ticket.status` at construction. `isLoading` starts at `Boolean.FALSE`, and nothing in the class changes it.

The need is consistency, not a bug. The sibling view models are moving off these Kotlin internals onto the project's own functional interfaces, coroutine base types and helpers. While this file still uses the stdlib ones, its selectors and suspend lambdas may no longer be the types the store's `select` and `StateFlowMapper.stateIn` expect. I still need to check what those signatures take now. Either way, the file would be the odd one out in the migration.

I'm keeping the structure exactly as it is and swapping only the base types and helper calls:

- `Lambda` becomes the project's lambda base.
- `Function1` and `Function2` come from `app.functional`.
- `SuspendLambda` and `DebugMetadata` come from the project's coroutine package.
- `throwOnFailure` goes through the project's coroutine support.
- The flags are built through the project's state-flow factory.

I could fold the selectors into plain method references or drop the explicit suspend-lambda classes. That would change more than the migration calls for, and it risks moving the emission behaviour of the `stateIn` flows. A mechanical swap keeps the logic easy to check against what is there today.

A few things need care:

- **Failure check.** The replacement must still rethrow when the coroutine resumes with a failure, exactly like `ResultKt.throwOnFailure`. Otherwise the distance, station and name lambdas would quietly cast a failure object to `Station`.
- **Lambda base constructor.** `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I need to confirm the new base class has a matching constructor, or adjust the `super` calls in the selector classes.
- **Nullable station.** The null-station branches in the suspend lambdas stay as they are.
- **Shared selector.** `StationsStateSelector.instance` stays a single stateless shared object.

A few imports need attention afterwards. `Intrinsics` still comes from `kotlin.jvm.internal`, because `checkNotNull` on the application stays in place. That is fine for now, but it can be revisited. The `StateFlowKt` import will probably have no remaining uses once the flags go through the new factory. I'll leave it out if the compiler agrees, or keep it for now.

The other classes that call `select` with these selectors, or that collect from the adapter click flow, don't change in this file. Whether they need changes depends on whether the store and mapper signatures were already moved. That still needs a look across the project.

A test should pin down the following:

- For a ticket with status `CREATED`, `isCreated` is true and `isAccepted` is false; for `ACCEPTED`, the reverse.
- `isLoading` starts false.
- The station filter picks the station that matches the ticket.
- The distance and name flows start at null and then reflect the matched station.
- A failure result passed into one of the suspend lambdas still throws rather than being cast.